The data loaders that `initApi` picks in ExploreAllListFragment have names like `ExploreAllListFragmentInitApi2Lambda7` and `ExploreAllListFragmentInitApi3Lambda1`. These say nothing about what each one fetches. Anyone reading the filter dispatch for events and challenges has to open every class to learn which request goes with trending, calendar, nearby, loved or the default. The comments inside these classes refer to each other by the same opaque names. The wanted result is that each loader's name states the object type and filter it serves, with no change in behaviour.

Today `initApi` switches on `objId` and then on `typeClick`. For events, trending, calendar, nearby and loved each get their own Function0 class, and anything else falls to a default. For challenges, loved and the default each get one. Promotions already use a readable name, `TrendingPromotionLoader`. The event and challenge ones are numbered `Api2LambdaN` and `Api3LambdaN`, which seem to encode position, not meaning. The numbers do line up across the two types: Lambda7 means loved for both, and Lambda1 is the default for both.

I'm going with a plain rename, using names of the form `ExploreAllListFragmentInitApi` followed by filter and type, such as `TrendingEvents`, `LovedChallenges` and `AllEvents`. That keeps them next to each other in the same package. I'm not folding them into inline lambdas or switching to the promotion-style short `...Loader` names. Either would touch more code, and keeping the existing prefix makes the rename mechanical. The class bodies stay the same. The calls to `callApiGetListEventLoved`, `callApiGetListChallengeLoved` and the others, and their arguments, keep their current behaviour.

What else has to change: each class file gets moved and renamed. The comments that point to siblings by the old names need updating, for example "Mirrors Api2Lambda7" and "where Api2Lambda2 passes currentSearch". Every reference in `initApi` has to be swapped. I should probably search for any other use of the old names. No logic changes, so a test only needs to confirm that each `typeClick` value still sends to the same request as before.